In the loading order list, a row that has questions turns its number, waybill and receive-symbol texts orange. When the list scrolls and a recycled row is reused for an order without questions, those texts stay orange. The wrong orders then look flagged, and staff cannot trust the list. Rows without questions should always show the texts in their normal colours from the row layout, whatever the row showed before. Rows with questions should still turn orange.

In `convert`, `LoadingOrderAdapter` sets the three texts on `numTv`, `orderCodeTv` and `cityCodeTv`. When `item.isContainsQuestions()` is true, it shows `questionIv` and sets each text colour to #FF8500. The else branch only hides `questionIv` and never sets the colours back. The views are recycled, so an orange colour from an earlier bind carries over to a row that should look normal. That is the cause.

I could hard-code a default colour in the else branch, but then the adapter would repeat what the layout or theme already defines, and the two could drift apart. I would rather capture each TextView's own `ColorStateList` once, on the first bind, and restore it in the else branch. Capturing the full state list instead of a single int also keeps any state-based colours. The capture sits after the setText calls and before the branch, guarded by `numColors == null`. The first bound view is freshly inflated at that point, so the captured lists should be the layout defaults, not orange. Storing them on the adapter works because every row uses the same `item_order_loading` layout. The new fields need imports for `ColorStateList` and `TextView`.

A test should bind a questioned item, then bind a normal item to the same holder. It should check that all three TextViews report the original text colours and that `questionIv` is gone. Binding a questioned item again should still give orange.